In the year view's month grid, the rule that decides whether a column belongs to a weekend day is written out twice: once for the weekday name header and once for the dates below it. Both copies must always agree, or a header and its dates could be coloured differently. It should be stated once so the headers and dates share one definition, with no visible change to which columns appear in the weekend colour.

Right now the drawing code in MonthViewForYear computes firstDay from the calendar's DAY_OF_WEEK and firstDayOfWeek. It then loops over the seven header columns, choosing weekendDayNamePaint or dayNamePaint. Later, for each date cell, it chooses weekendDatePaint or simpleDatePaint. Both choices repeat the same expression, (column + firstDayOfWeek - 1) % 7 + 1 in weekendDays. That maps a zero-based column back to a Calendar DAY_OF_WEEK value and checks it against weekendDays. A comment on the date side even says "the same weekend rule as for the day names", which is exactly the duplication to remove.

I'll add a small local function, isWeekendColumn, next to firstDay and call it from both places. A local function keeps the rule close to where firstDayOfWeek and weekendDays are used, without adding a member to the class. I'm not caching a precomputed set of weekend columns. The expression is cheap, and a function reads more directly. The arithmetic stays exactly as it is, so the wrap-around holds: the last column with a non-Sunday first day still maps to a valid 1..7 value.

The behaviour should be unchanged. A test could draw a month with Monday as the first day and weekendDays of Saturday and Sunday, then check that columns 5 and 6 get the weekend paints for both headers and dates. It should also cover a Sunday-first configuration, to pin down the modulo mapping.